The multi-card payment page no longer builds. Its sibling pages (the payment-type base page, the main page and the result page) now use the current names for the channel repository lookup, the channel info model, the amount-formatting and role-info strategies, and the saved pay-state helper. This page still calls the old names, so the app fails to compile. I want it aligned with those APIs and behaving as it does now: the same card list in the same order, the same last-used preference, the same labels and unit, and the same selection handling.

This fragment extends TypeFragment and overrides initData. Today it imports AmountFormatter from the strategy.amount package and RoleInfoProvider from strategy.role. It looks channels up with ChannelRepository.findChannel and reads unit through payOrder.config and name through paymentInfo.config. It gets its strategies from getStrategy(), asks PayStateHelper.getLastChannel() for the previous card, and reads CardOption.id and CardOption.name. TypeFragment, MainFragment and PayResultFragment are moving to a different set of names. Those are goods.AmountFormatter, identity.RoleInfoProvider, ChannelRepository.getPayType, a ChannelInfo whose details sit under info, AmountFormatter.create() and RoleInfoProvider.provide(). Left as it is, this class stops compiling. The fields it assigns, such as strategy and payChannel, are declared in TypeFragment and must match the types that base class now uses.

The fix is to move every call site here to the same names. initData looks up getPayType(channel), reads unit from payOrder.info.unit, and takes its strategies from AmountFormatter.create() and RoleInfoProvider.provide(). The last-used lookup asks PayStateHelper.getType() and resolves that id through getPayType. The default-card search and the card-list builder both use getPayType too. Each list entry's label comes from paymentInfo.info.label, which probably matches the old config.name. Selection and the adapter compare and set the channel through CardOption.code, and the button text uses card.label.

I could keep old-name aliases beside the new ones, which the scattered getStrategy, getDefault and getInstance variants almost invite. That would leave two names for each thing and let the call sites drift apart again. One set of names across all fragments is easier to maintain, so I am renaming the calls rather than bridging them.

Behaviour has to stay the same. The card list still walks PayCONST.MCARD_ARRAY in order and keeps only channels that getPayType returns non-null and that cardFilter accepts for the amount. The list may still end up empty. The last-used path still checks membership in PayCONST.MCARD_SET and null-checks lastPayOrder before verifying it. initData still dereferences payOrder.info without a null check, as TypeFragment does. Selecting a card still calls listener.setMode(channel) before the page is rebuilt. The adapter still falls back to the first item when no code matches the current channel.

Some things still need checking across the project. CardOption must actually expose code and label, and ChannelInfo.info must carry label and unit. PayStateHelper.getType() must return the same last-used channel id that getLastChannel() did, since only its name should change and not its meaning. The object from AmountFormatter.create() must fit the strategy field's type in TypeFragment, which calls format on it. Any subclass of this fragment that still uses the old names will need the same renames.

A test should pin down four things for a given amount: the card list matches MCARD_ARRAY order, filtered by availability and cardFilter, with labels taken from info.label; a stored last-used card in MCARD_SET is preferred when it verifies, and otherwise the first acceptable card wins; selecting position n sets the channel to that entry's code and the highlighted index follows it; and the unit shown comes from the selected channel's info.